The main activity test switches to a friend's timeline through the title popup, but never checks the way back. Choosing the last row of that popup should return to the user's own timeline: the friend-page flag cleared, the default title restored, and the user's own data shown.

Right now the test taps the title view, picks a friend from the popup list, and waits until mainNewestArrayListString[2] becomes "66". It then asserts that GlobalData.isFriendMainPage is true and that the title reads "Bea". The reverse direction is never exercised, so a broken "back to me" row would go unnoticed. I'm extending the same test rather than writing a new one, because the friend-page state it has just set up is exactly the starting point the return path needs.

I tap the title again, take the latest popup window through Robolectric's shadow, and fire an item click at position 2 on popwindow_listview. I'm assuming position 2 is the last row; that depends on how many friends the popup lists, so I should check it against the adapter. I wait until the third entry goes back to "--", which is probably the placeholder for the user's own data. Then I assert the flag is false and the title equals R.string.main_activity_pop_name.